The cancel-order reducer still imports and uses placeholder request types from the `unnamed` package: `Request2` for incoming requests, `AsyncValue` for the request state kept in `ProfileCancelOrderState`, and `DataRequest` for the object passed through the request mappers. Other reducers, such as the certificate list, feedback, card info and bonus promocode reducers, are moving to the shared request types from the MVP binding and MVI mapper libraries. This reducer should use those same types, so the request-handling layer is consistent across features. Its behaviour should stay exactly as it is today.

Today `CancelOrderReducer` handles two events. For `ProfileCancelOrderEvent.LoadReasons` it takes the event's request and the current value of `state.loadCancelOrderReasonsRequest`. It wraps them in a `DataRequest` and runs it through `RequestMappers.INSTANCE`, and per the existing comment that path also applies the loading mapper. For `CancelOrderByReasonRequest` it does the same with `state.cancelOrderByReasonRequestUi` and only `TextUtils2.applyDataMapper`. Any other event returns the same state instance. All of this is typed against `Request2`, `AsyncValue` and `DataRequest` from `unnamed`, which the sibling reducers are dropping.

This should be a type-only change. `Request2` becomes `ru.obvivel.app.lib_core_mvp_binding.request.Request`, `AsyncValue` becomes `RequestUi` from the `request.data` package, and `DataRequest` becomes `ru.obvivel.app.lib_mvi_mapper.RequestMapper`. The constructor arguments stay the same: the request, the previous `.value`, null and false. The `TextUtils2` helpers stay where they are. I could go further and replace the `TextUtils2` calls or tidy the control flow, but the other reducers keep `TextUtils2` as it is, so I'll match them and keep this change narrow. `CancelOrderSource`, `ErrorState3` and `ProfileCancelOrderState` also stay on their current imports.

One thing differs from the neighbouring reducers. The certificate list and feedback reducers read `.data` from the previous request state, while this reducer reads `.value`. I'm keeping `.value`, so I need to confirm that `RequestUi` exposes a field with that name. I also need to confirm that `ProfileCancelOrderState` now declares its two request fields as `RequestUi`. I also need to confirm that the event classes' `getRequest()` returns the new `Request`, and that the `TextUtils2` mapper helpers accept and return `RequestMapper`. Those types are probably changing alongside this, because the other reducers rely on the same signatures. In the feedback reducer a cached request became `Request.Success`. This reducer doesn't downcast the request, though the later code that checks a failed cancel request and emits `CancelOrderByReasonRequestFunction` is worth rechecking.

A test should fix behaviour, not types. A `LoadReasons` event should produce a reasons request state with loading applied and the previous value carried over. A `CancelOrderByReasonRequest` event should update `cancelOrderByReasonRequestUi`, and a failed request should still emit the side event. An unrelated event should return the identical state instance.